The course tab and the gift purchase screen each have a behaviour that no test protects. The first: a user pulls to refresh the "bought" and "gifts" lists in My Courses and then leaves before the refresh finishes. The activity should be torn down without a crash, error toast or dialog. The second: on the gift purchase screen, a user clears the quantity box and the keyboard then closes. The quantity should snap back to the last valid count instead of staying empty. Both scenarios need tests so that later changes cannot break them silently.

My Courses in Main2Activity holds several RecyclerViews. Each one sits inside a PullToRefreshLayout, and the existing `myCourses(main, index)` helper reaches them. The current tests start the activity, switch to the course tab and check adapter counts. None of them start a refresh and then leave. That is where refresh callbacks tend to fail: a response arrives after the fragment or activity is gone and touches views, adapters or toasts that no longer exist. I want a test that shows this path stays quiet.

To get there, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can drive pause, stop and destroy myself. I first set the pop-up ad's state to 0 so that no ad dialog gets in the way. Then I click `R.id.rbCourse` and take list 0 (bought) and list 2 (gifts). I could call a refresh listener on each layout directly. A real gesture is more faithful and does not depend on how the library wires its listener. So a small `pullDown` helper feeds the list's parent PullToRefreshLayout a down, a move 600 pixels lower, and an up. After both pulls I destroy the activity, and only then call `TestApp.settle()`, so the pending server responses are delivered to a dead screen. The test has no assertions. Passing means nothing throws. The ShadowToast and ShadowDialog imports already in the file would allow a stricter check later. For now the no-crash contract is the main thing. The gesture depends on 600 pixels being past the library's refresh threshold. If it is not, the test passes without exercising anything, so I want to confirm the pull actually triggers a request.

The second gap is in `giftIsBoughtListedAndSent`. The test clicks the increment child of `npCount` and checks that `tvTotalPrice` reads "98.00". It never edits the count by hand. Child 1 of that number picker is the EditText. I clear it, then call `onInputStateChange()` on BoughtGiftActivity, which is the hook that runs when the keyboard hides. The field should then read "2" again, the value reached by the earlier increment. Calling the hook directly is simpler than faking IME visibility under Robolectric.

I add this check inside the existing gift test instead of writing a new one. The screen is already open there, and the following steps, sending the gift and paying, then run with a restored count. That also shows the reset leaves the rest of the flow working.

No production code changes. The new imports are MotionEvent, EditText, PullToRefreshLayout, Robolectric and ActivityController. If either test fails, that points to a real defect to fix next, not to a test to loosen.